The classes that hold the body of each use case's execute flow carry awkward backtick-quoted names such as `GetAboutUs$execute$2`. Each also takes a continuation argument that is never used. Give them plain, readable names, drop the pointless parameter, and keep every caller building them the same way.

Right now the class for GetAboutUsUseCase.execute is named `GetAboutUs$execute$2`. It takes the use case plus a nullable Continuation that nothing reads. Its invoke only calls emitText with the settings repository, the settings cache, LockupName.About and a lambda that picks it.about. The same shape repeats across the other use cases: AllowNotification, GetPackages, GetContactUs, Lookup, GetATMsLocations, BillInquiry, Banks, GetPrivacyPolicy and CreateNewPin. The dollar-sign names are hard to read and hard to search for. Every caller passes a null it doesn't need.

I'll rename each one to a short noun ending in Block, e.g. GetAboutUsBlock and BanksBlock, and remove the continuation parameter and its import. Each invoke body stays as it is. Every construction site has to change with it. GetAboutUsUseCase.execute should now pass only `this` to the GetAboutUsBlock constructor, and the other execute methods probably need the same edit. A compile check across all the renamed classes is the main guard. Emitting the about text through execute should behave as it did before.